The intent extra key "INTENT_PARAM" is typed out as a literal in CheckActivity, AddTimeActivity, UIUtil and the widget provider. Other repeated literals, such as the API code "DDRCH", the app type and the "Suc" response code, are handled the same way. A typo in any copy silently breaks data passing between screens. These values should each be defined once and shared.

Right now CheckActivity reads its record id with getIntExtra("INTENT_PARAM", -1). The senders build the key with the same string typed out again: UIUtil when it starts an activity, and the widget provider when it opens CheckActivity. If one side's spelling drifts, the extra is simply missing. getIntExtra then quietly returns -1 with no error. I'm moving these shared values into ConstantUtil and pointing every reader and writer at it. TokenUtil and OpinionActivity also hard-code "Suc", "2", "DDRCH" and the store name, so they switch over as well.

One thing stays odd in TokenUtil. The sign string still embeds those literals inline while the map uses the constants, so the two have to be kept in step by hand. The key's text has to stay exactly "INTENT_PARAM". Then behaviour doesn't change, including for pending intents that are already built. The -1 default stays as it is. A test should start CheckActivity through UIUtil and through the widget path and check that the id arrives.